The Style1 level-one tab view model does not build. It uses the popup action, the tab-loading coroutine and the error handler from the lv1 callbacks package, and those do not resolve. Those helpers also cannot reach the tab entity they need. The screen should compile, open its popup and load its tabs, with failures going to the error handler.

Style1LV1ViewModel builds onPopUpWindow from PopupShowAction(this). In getDatas it passes LoadTabsCoroutine(this) and ErrorHandler(this) to launch. None of the three is imported, and they live in app.work.style1.lv1.callbacks, so I add those imports. The helpers get the view model itself and probably read childLV1Entity, but that property is private. I make it a public val, the same way the sibling record view models expose recordVM and Style2LV2ViewModel exposes tabViewModel. I prefer that to adding accessor methods.

For launch, handing over the LoadTabsCoroutine instance as the block probably does not fit what launch expects for its first argument. So I wrap it in a lambda that builds the object and invokes it. Inside that block I qualify the reference as this@Style1LV1ViewModel, because launch's block may carry its own receiver and a bare this could bind to that instead. ErrorHandler(this) still goes in as the second argument, as before. I still need to check that LoadTabsCoroutine really has an invoke operator and that ErrorHandler matches the error parameter's type. A test should pin down that getDatas reaches the tab-loading code and that a thrown failure lands in ErrorHandler rather than escaping.